The two red-packet lottery calls, submitLuckDrawWithRP and subsLuckDrawWithRedPacket, take their red packets as a list of RedPacketInfo. The red-packet entries that come in for a purchase carry a bonusId, which Gson maps by field name, so that type does not fit them. Callers need to pass that payload through unchanged, with each packet read by its bonusId, so lotteries paid with red packets work.

Right now the CooDrawOptService interface and CooDrawOptServiceImpl both declare the red-packet parameter as List<RedPacketInfo>. That is the type submitLuckDrawWithRP and subsLuckDrawWithRedPacket expect for the packets spent on a purchase. Gson fills an object by field name. The entries carry a bonusId field, so the parameter type needs a bonusId field. I'm adding a small bean in com.ixsarex.lottery.bean with a private bonusId and a getter. The service parameters move to List<BonusIdList>. I could have reworked RedPacketInfo instead, but it probably serves other flows, such as the queryUserRedPacket result, so changing it there is riskier than adding a type of its own.

This is a signature change across the interface and its implementation. Both import lists change, and the two @Override methods in the impl must match. The impl parameter keeps the name redPacketsId. I still need to check everything else that calls these methods or builds RedPacketInfo lists for them, and the bodies that read fields from the elements, because they won't compile until they use getBonusId(). A test should feed JSON with bonusId entries through Gson into List<BonusIdList>. It should check that each getBonusId() comes back intact, and that a missing bonusId gives null rather than breaking.